If the loader is built twice before it is stopped, the first modal loading dialog stays on screen for good. A stop only closes the most recently built one. Every loader that gets built should be closed by a stop, so no orphaned spinner blocks the screen.

The Loader keeps its dialog and view in static fields. Each build() assigns a brand-new Dialog to the static dialog. stop closes whatever that field holds at the time. So when a second build runs while the first dialog is still showing, the reference to the first one is lost. Nothing can dismiss it afterwards, and it stays modal over the activity. I could track every built dialog in a list, or make stop take a particular instance. But the class comment already promises that stop closes the most recently built loader whichever Builder built it, so there is only meant to be one live loader. The simplest fit is for build() to dismiss a dialog that is still showing before it replaces the reference.

The null and isShowing checks keep a null or already-dismissed dialog from being touched. The class comment should also say that a build first closes a loader that is still showing. A test should build twice, then call stop, and assert that neither the first dialog nor the latest one is still showing.